TextMatchSpec carries leftover clutter: a dead `if (false)` branch that throws a null RemoteException before fetching remote text, and an oddly suffixed `sb2` builder in the toString-style switch. Tidy it so the code reads plainly, with no change in behavior.

Today the constructor path sets mode to 7 and then, inside the try, first hits an `if (false)` block that casts null to RemoteException and throws it. That block can never run. Its only apparent purpose is to make the catch of RemoteException look reachable, but `remoteText.fetchText()` already sits in the same try. So the catch probably stays legal without it, though I should confirm that fetchText declares RemoteException. In the mode switch, case 4 builds "<" + text + '>' into a builder named `sb2`, even though no other `sb` is declared nearby. I'll rename it `sb`.

This is the same cleanup I'm doing elsewhere, such as renaming `canBeSpatialized2` and dropping unused locals, so I keep the output identical. Case 4 still wraps the text in angle brackets, case 7 still returns the raw text, and the RemoteException catch still logs through X9.q. A test should pin the case-4 and case-7 strings and the behavior when fetchText throws.